Tapping a profile menu item should open Profile, Orders, Add Credit or Settings, but this listener builds its intents from `getHostContext()` on the sheet. That is not the standard way to get a context. Intents should come from the ordinary context, as other click handlers across the app are being aligned to.

Right now `MenuItemClickListener` switches on `action`. For cases 0 through 3 it builds an Intent from `sheet.getHostContext()` to `ProfileActivity`, `OrderListActivity`, `AdditionCreditActivity` or `SettingPageActivity`. Case 4 already uses `sheet.getContext()` for the prompt dialog, so one method mixes two ways of getting a context. `getHostContext()` is a nonstandard accessor. It is unclear what it returns and whether it matches `getContext()`. The sibling listeners `KindFoodClickListener` and `NotificationClickListener` are moving to `fragment.getContext()` in the same effort, so I'll switch all four intent cases to `getContext()` and keep the switch structure unchanged.

`getContext()` can return null if the sheet is detached. The click only fires while it is shown, so that probably isn't a problem, but it's worth a look. I also still need to check whether anything else calls `getHostContext()`, and drop it if nothing does. A test should click each action 0–3 and assert that the started intent targets the matching activity class, and that action 4 shows the dialog.